Tapping the back area or the cancel button (with an empty query) on a SearchView crashes with a NullPointerException if no back listener has been registered via setOnBackClickListener. These taps should simply do nothing when no listener is set, so views without one don't crash.

Right now the click handler on backAreaView calls backClickListener.onBackClick() unconditionally, and the comment even admits that a tap before setOnBackClickListener throws. The cancelView handler has the same problem in its empty-query branch: it clears focus on inputView and then calls the listener with no check. Any screen that uses SearchView without wiring a back listener, or a tap that arrives before wiring, crashes the app. The fix is a null check at both call sites rather than a no-op default listener, because a default would hide whether a listener was ever set, and the focus handler comment shows the class already treats listeners as replaceable. The local check keeps things simple.

In the cancel path, inputView.clearFocus() should still run with no listener, and the non-empty branch that calls setQuery("") stays unchanged. I'll update the comment to say a tap with no listener does nothing. Tests should tap both views with no listener set and expect no exception. They should also check that once a listener is set, each tap reaches it exactly once.